Several places build the same adapter service operation and navigation context by hand. Each one creates its own listener and sets the default provider and model types. The search view copies the tab-context wiring that the iSCSI view helper already has. These copies can drift apart. I want one shared way to create a default adapter operation and one shared way to build a view's tab context, so callers stay consistent.

Right now `IscsiViewHelper.execute` builds a `CNUServiceOperation` with a fresh `CNUServiceOperationListener`. It sets the operation type and then hard-codes provider "DEFAULT" and model "PM_DEFAULT". `FlexConfigUtility.createPlatformOperation` does the same four steps and adds the platform service type. I'll move those steps into a single `FlexConfigUtility.createOperation(operationType)`. `createPlatformOperation` will build on it, and `execute` will just call it. After that, `execute` only sets the caller identifier and input, chains this helper onto the listener, and runs the operation. The order of setters shifts a little, but the resulting field values are the same. The `CNUServiceOperationListener` import in this class is then no longer needed.

The helper's private `context(...)` already sets the tab pane, uses the view type as the tab id, and fills in config type, subtype and identifier. The search view has its own `buildContext` that does the same. I'll make `context` public and document that the tab id equals the view type. Then the search view can use it for FCoE targets, and keep a small local method only for LUNs, which also need a config identifier. A test should check that `execute` still sends the same operation type, provider, model, caller and input. It should also check that the contexts the search view builds for targets and LUNs keep the same tab pane, tab id, view type, config type, subtype and identifier they had before.